Item taps on the live streaming screen are throttled at two places: once when the tap arrives and again just before the item is dispatched. The 500 ms debounce should apply once, at the tap entry point, so a tap that passes it is not dropped later.

Today `activityItemClick` returns early if less than 500 ms have passed since `lastItemClickTime`, before it replaces the stored item. `itemOnClick`, which builds the `ActivityItemBean` and dispatches through the click factory, repeats the same check. `itemOnClick` is probably also reached on paths other than a direct tap, such as after the login check; the repeat-login event id suggests one. On such a path the second check can drop a tap that the first one already accepted. It adds nothing on the direct path, and it blurs where the debounce lives.

I am removing the check from `itemOnClick` and keeping the one in `activityItemClick`. I am moving the comment about when the timestamp is taken to that check, since it explains why the window starts only after handling ends. Wherever `lastItemClickTime` is written still needs a look, so that it is still updated after dispatch. The list activity has the same duplicated check and gets the same change. A test should pin two things: a second tap within 500 ms is ignored, and a tap that passes the first check always reaches dispatch.